Logging in currently saves whatever server address, username and password are typed, as long as no field is blank. Nobody asks the provider first. A wrong password, or an address that isn't an Xtream Codes server, gets stored as the account, and the app is left pointing at something that doesn't work. Only accounts the provider actually accepts should be saved. A refused login should show the reason, such as "Username or password rejected by the provider.", and save nothing. A good login should be saved, and the app should come back up on it.

Right now `ServerConfig.save` trims the scheme off the address and uses `require` to refuse any blank field. It then hands everything straight to `saveCredentials`. Nothing in that path talks to the provider, so the "server" prefs can hold an account that was never valid. The blank-field checks are worth keeping as they are. They give the specific "Enter the …" messages, and they should still fail before any network call.

The codebase already has `loginValidateCoroutine` in app.ui. It takes a status `MutableState` plus a second boolean state, logs failures by exception class, and probably owns the "Connected to …" and refusal messages. I'd rather route `save` through it than write a second, inline check with its own wording. So `save` becomes `suspend`, passes the normalized URL and trimmed user and password, and gives it a fresh `Pair("", false)` status. What the second `mutableStateOf(true)` means to it is unclear, and I should look before relying on it. After the check returns, `save` throws `IllegalStateException` carrying the status text, so the caller sees the check's own message. I still need to confirm how the success path ends, with the save and the restart, because on a normal return `save` throws regardless.

The account query itself lives in `fetchAccountStatus`. It sends a GET to `/player_api.php` with the username and password URL-encoded, with a 10 s connect timeout and a 15 s read timeout. The edge cases it handles:
- A body that isn't JSON, or has no `user_info`, throws "no user_info in the answer", which covers servers that aren't Xtream.
- `auth` must be "1" or "true", otherwise it throws "login rejected".
- A missing `status` falls back to "Active".
- A missing or non-numeric `exp_date` returns the status alone; otherwise it appends " until " and the date as yyyy-MM-dd, read as seconds.

`encodeReferenceData` wraps this in `runCatching` and hands back the boxed `kotlin.Result`.

Other pieces have to follow:
- `EncodeDataCoroutine` should return that value directly instead of re-wrapping it.
- `encodeDataCoroutine` gives the login a typed `Result<String>`.
- `DebridHandler.refresh` does the actual save. When the server changes, it first moves the old `iptv.db` and its -wal/-shm files aside.
- Every caller of `save` now has to run in a coroutine.

Tests should pin three outcomes. A wrong password against the fake provider yields exactly "Username or password rejected by the provider." and leaves no "server" pref. A server answering "{}" is refused and also saves nothing. Typing a good account on the on-screen keyboard ends with "Connected to http://127.0.0.1:<port>" on screen and the user "a" stored.